The AI creation screen no longer builds against the rest of the app. The shared base activity, the fragment-adding helper, the event message class, the preferences utility and several beans have moved on, and this activity still uses the old shapes and names. The multi-step photo-creation flow (quantity, sex, style, photo example, upload, progress) and the magic-script branch need to compile and work again. After uploading they should still return to the previous page, open the result when creation finishes, and close when a "finish_all" event arrives.

Today the activity overrides `titleText` and `backgroundColor` as Kotlin properties. It calls `addFragment` with the activity as its first argument at every step of the nested callback chain. It imports `EventMessage` from an `events` package and reads `message.data` in the `finish_all` subscriber. It reads the device token through `SPUtils.getInstance().sharedPreferences`. After upload, it tries to go back to the previous fragment with `fragmentManager.R()`, a call whose meaning is unclear and which `FragmentManager` probably doesn't offer. The other code these calls rely on has moved on, so none of them resolve any more.

I'm matching the current APIs, not adding compatibility shims. The base activity now wants `getTitleText()` and `getBackgroundColor()` as overridden functions, so I write both as expression-bodied functions that keep the same values: the string picked by `type` and `R.color.color0B0E15`. `addFragment` is now an extension that gets its host from the receiver. The explicit `this` and `this@AICreationActivity` arguments go, and everything else stays: the fragment instance, the `true` and `false` flags, and the callback nesting. The event class lives in `event`, so I change the import. The `finish_all` check has to read `eventType` in place of `data`. The ACTION_OK gate stays as it is. The preferences accessor is now `configPrefs`, read with the same "PREF_DEVICETOKEN" key and empty-string fallback.

For the back navigation after upload, the intent around the call is clear from what follows it. When more than one entry is on the back stack, it pops and then inspects the new top entry with `getBackStackEntryAt(backStackEntryCount - 1)`. That only works if the pop happens right away, so `popBackStackImmediate()` is the right call. The asynchronous `popBackStack()` would leave the stale entry in place when the top is read.

Two cast sites change type. The photo-selection callback hands over `localMedia` as `Any?`, and the upload fragment probably expects a typed list now, so I cast to `ArrayList<LocalMedia?>` and import `com.luck.picture.lib.entity.LocalMedia`. The upload-finished callback's `imgUrlList` becomes `ArrayList<LocalMedia>`. Both are unchecked casts. If a caller ever passes something else, the failure shows up later, when an element is read, not at the cast. It's worth checking that `PhotoDemonstrationFragment` and `PhotoUploadedFragment` really pass `LocalMedia` lists.

The state check in `CreationStateFragment.onStateChanged` is the part I trust least. It compared `data.state.toInt() == 1` and now has to use `data.itemType == 1` on `AICreationListBean`. The beans were renamed elsewhere; `CreationStyleFragment` moved from `itemViewType` to `itemType`, for example. So this probably follows the same rename. But `itemType` sounds like a list view type, not a creation state. Before trusting it to decide when `CreationResultActivity` opens, I need to look at what `AICreationListBean` now carries and what the server's state values mean. `CreationTextBean` documents its own states as below 5 creating, 5 done, above 5 failed, and I can't assume those apply here. Other files that use the old names, such as other fragments and launchers, still need a look too.

A test should pin down several things. The activity compiles and shows the right title for `type == 1` and for the other type. Each step of the photo flow pushes the expected fragment, and the magic-script branch adds `RalmeTiaFragment`. After upload with more than one back-stack entry, the stack pops synchronously and the previous fragment is found. An ACTION_OK event with `eventType` "finish_all" finishes the activity, and other ACTION_OK events don't. A finished creation opens the result screen, and an unfinished one does not.